After login, the app stores the account's meter type, zip code and email, but not the user's mobile phone or the account's premise number. Screens that need these values have nothing to read. Login should also record the primary phone and premise number from the login response.

In the login success path, Login_Screen reads the first account record and a JSON object `first`. It saves meter type, zip code and EmailId into shared preferences, then loops over the external-link flags. MobilePhone is never saved, and the premise number is never captured. PropertyDetaildataset has a PremiseNumber field, but it has no getter yet, so I add `getPremiseNumber()` there. I read the phone with `optString("MobilePhone")` so that a missing field gives an empty string rather than an exception, the same way EmailId is read.

I save the phone under the "user_primary_phone" preference key. The premise number goes into a static on Constant rather than into preferences, so it only lasts for the process. Probably it needs a look whether any reader expects it after a restart. The test should check that logging in as the default user stores "770-555-0101" under "user_primary_phone".